The image check in SecondActivity accepts files that BitmapFactory cannot decode. When decoding fails, the reported width and height come back as -1, not 0, so unreadable images get through. The check should reject every non-positive dimension, so that broken files are turned away.

Right now verifyImageHeightAndWidth decodes only the header, with inJustDecodeBounds set, and returns false only when outWidth or outHeight equals exactly 0. When BitmapFactory fails to decode a stream, it sets both to -1. So a file that is not an image, such as a text file renamed to .jpg, passes the check and fails later, somewhere less graceful. The comment above the check also claims that zero means "could not be decoded", which is misleading.

The smallest fix is to compare with less-than-or-equal-to zero. That covers both the 0 case and the -1 failure without needing the decode result itself. I'll also fix the comment so it states that -1 marks a failed decode. A missing file still goes through the existing path and returns false. A test should feed in a non-image file, a valid image, and a missing path. It should assert false, true and false respectively.